When a page asks for a zoom or scale state that no one has supplied, the failure message names the theme settings type instead of the scale state. This misleads anyone debugging a missing provider. The error should name the value that is actually missing.

UnsupportedValueThrower is a Function0 that dispatches on `kind`. Case 0 throws an IllegalStateException built with PageUtils.concat from "未提供对应的值:" plus the simple name of ThemeSettings via ClassRef.forClass. Every other kind names WebViewController. The other files changing alongside this one probably move the kind-0 fallback to stand for a missing ScaleState rather than ThemeSettings. With that move, the message in this class goes stale and reports the wrong type.

The fix is small. I swap the import from settings.ThemeSettings to zoom.ScaleState and pass ScaleState.class in case 0. The message prefix and the default branch stay as they are. I could split this into a separate thrower per type, but the switch on `kind` is already how this class tells its cases apart, so I keep it. Before finishing, I still need to check that whoever builds this with kind 0 now means ScaleState. Any remaining ThemeSettings users may need their own fallback. A test should invoke kind 0 and assert the message ends with ScaleState's simple name, and that any other kind still names WebViewController.